The replay media item still builds its cover image from the old image model, reading `image.key`, and sizes it through the legacy `AppManager.getScreenSize`. Other screens are being moved to the shared cast-domain `Image` type, with its `externalKey`, and to a single screen-size helper. This item should follow them so that image handling stays consistent and the old display classes can be retired.

`ReplayMediaItem` takes the clip's image and falls back to `media.getMainImage()` when that is null. It then gets the screen size from `AppManager.getScreenSize(context)` and requests the image by `image.key`. The request width is the longer screen side, capped at 2048, with `Fit.MAX` and WEBP. The end screen, the touch clip control and the cast control are moving to one `ScreenUtils.getSize` in `app.media`. That helper reads `displayMetrics` width and height in the current orientation. The image model is moving to `com.obnomex.feature.cast.domain.helper.Image`, whose key field is `externalKey`. Keeping `AppManager` and the old `Image` here would leave this item as the last user of both.

I change the import and the key field and switch to `ScreenUtils.getSize`. The width logic stays as it is. Because it takes the max of x and y, a result that depends on orientation makes no difference here. Whether `AppManager.getScreenSize` measured the same way as the new helper still needs a look. A test should check that a known `externalKey` reaches `ImageRequest` and that the width is the larger screen side, capped at 2048.